The binding classes override four lifecycle methods called G, L, J and O, and from those names nobody can tell which one executes bindings, invalidates, reports pending work or handles field changes. They should carry descriptive names so the binding code can be read and maintained.

In this device-settings binding, G clears dirtyFlags to 0 under the lock. L sets dirtyFlags to 1 and then goes on, and J reports whether dirtyFlags is nonzero. O returns false for every field. The behaviour is fine. The names are the problem: it is unclear what each one means, and every sibling binding repeats the same four cryptic overrides. I am renaming them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. For onFieldChange I am also moving the Object argument between the two ints, so that it matches the reordered declaration in the base type.

Because these are @Override methods, the rename and the new parameter order probably have to land in the base class and in every subclass together, or the build breaks. Its callers, and the sibling bindings such as SplashBinding, DeviceListBinding and TimeRangeBinding, need the same edit. A test should check that the bodies stay unchanged: pending is true after invalidateAll, false after executeBindings, and onFieldChange returns false.